Across the app, lint and IDE inspections flag dead code and noise. Examples include unused locals computed and then thrown away, an import left unused as a result, and redundant casts on findViewById results and similar calls. Clean these up so real warnings stand out, without changing any behaviour.

In ContactActivity, onCreate and addTextLink each compute a local isItalianLanguage from Locale.getDefault().getDisplayLanguage() and never read it. onOptionsItemSelected reads item.getItemId() into an unused id and then just defers to super. None of these has side effects that matter, so I can delete them outright. Once the two locale checks are gone, java.util.Locale is no longer used, so the import goes too. I could instead try to wire the Italian flag into the link text, but nothing currently depends on it, and guessing at intent is riskier than removing dead code.

The same sweep covers other files. It drops the casts on findViewById, which is generic now. In EventsAdapter the Object-then-cast on getItem goes as well. In EventsUtil the raw HashMap cast goes, which assumes getEventsInfo already returns HashMap<String, String>; that is probably true but worth a compile check. No tests change. A build with zero new warnings and an unchanged contact screen is the check.